Browsing HD wallpapers by category returns the wrong page. Filtering by first-level category seems to send the category id where the page number belongs, and second-level browsing swaps the page number and page size. Users see the wrong category, repeated pages or odd page sizes. Both category queries should request exactly the category, page number and page size the caller asked for.

In ImageShowModel, queryWallPaperHdByFirstType takes sex, age, userId, pageSize, pageNum and firstLevelId, but calls RetrofitRequest.getWallPaperHdByFirstLevelApi with pageSize, firstLevelId and then pageNum. queryWallPaperHdBySecondType takes pageNum before pageSize but passes pageSize first to getWallPaperHdBySecondLevelApi. The existing comments even note these mismatches. All of these are plain ints, so the compiler accepts any order and the values simply land in the wrong request fields. The fix is to pass the arguments in the model method's own order, which is probably the order the request helpers declare. I still need to check their signatures before relying on that. The first-type comment I am writing also mentions age and sex, and how that relates to the two trailing ints is unclear, so I will reread it against the helper.

I am fixing the call sites rather than reordering the model's parameters. Callers already pass values in the model's declared order, and changing that signature would mean touching every caller, with the same risk of a silent swap. The callbacks stay as they are. A test should pin the request each query produces: the first-level id, page number and page size should reach the server as the right fields. It should use values that are all different from each other, so a swap cannot pass by accident, for example page 2 with size 20 and category 5.